The trim window selector and the looping video view refer to the video player and the video metadata helper through short, meaningless placeholder names. That makes the code hard to read and hard to check against the real player API. The references should point at the real, named types so the trim and seek logic reads clearly.

In TrimWindowSelector, the trim callback path casts the callback's videoPlayer to LoopingVideoView, stores trimStartMs and trimDurationMs, and takes the player as a pd8. The comment already says it only seeks when r() returns 3, which is ExoPlayer.STATE_READY, so pd8 is really the SimpleExoPlayer. The metadata helper is imported as p.VideoMetadataRetriever, but it probably belongs with the other video editor types in com.spotify.s4a.videoeditor, where LoopingVideoView now takes VideoCrop from.

Since LoopingVideoView's exoPlayer field becomes SimpleExoPlayer, the local variable here has to use that same type or it won't compile. I am only changing imports and the one declaration. Behaviour stays the same: the player calls such as r() keep their current names, so the check against state 3 does not change. Other references to VideoMetadataRetriever across the project still need a look. A test should confirm that trim values are stored and that the player is sought only when it is ready.